The compose screens call the invalid-applier failure path through an opaque helper, u0.e_2.L(), which says nothing about what it does. The detail screen's box and column node guards should call the named Compose runtime entry point instead, so readers see why composition aborts.

In DetailScreenContent, before each of the box and the column reusable nodes, the code checks hasApplier. When the applier is not the expected type, it calls u0.e_2.L() and then throws NullPointerException before any node is emitted. The surrounding comment already explains the intent, but the call itself is an unclear name. The same cleanup is going through the other compose files too, where u0.e_2.L() becomes invalidApplier() and u0.n_2.a becomes Composer.Empty.

My plan is to import androidx.compose.runtime.invalidApplier and call it at both guards. I keep the explicit NullPointerException throw after it, because the compiler treats the call as one that can return, and the code after it assumes the applier is the expected type. Behaviour should stay the same. A test should pin down that a composer whose applier is not an Applier fails before startReusableNode. The other u0 references in this file still need a look.